The challenge strategy factory still reads the old field names from ChallengeParams (faceType, channel, callbackFunction). The web challenge parameters now carry the verification type, challenge token and JS callback under new names, so face and gateway challenges are never started. Both challenge types should run again from the current parameters.

Today createStrategy checks params.faceType for emptiness. It then branches on "6" for FaceChallengeStrategy and "11" for GatewayChallengeStrategy, passing channel and callbackFunction into the constructors. ChallengeParams has probably been renamed to verifyType, challengeToken and jsCallback. The factory has to follow that, or it won't compile, or it will read fields that never get filled. I'm only swapping field names. The argument order stays the same: the token goes where channel went, and jsCallback where callbackFunction went. The constructors keep their current signatures, so they need no change. I still need to confirm that challengeToken really carries what channel used to, and not some other value.

Everything else stays as it is. The hasPhoneStatePermission gate stays, the null return for unknown types stays, and so does the log message. The message still says "face type", and I'll leave it alone. A test should check three things. A "6" verifyType must build a face strategy that gets sessionId, verifyType, challengeToken, ext and jsCallback. An "11" must build a gateway strategy. An empty or null verifyType must return null.